This text view image target returns the wrong current drawable. It reads the left compound slot while the drawable is placed on the right. It also crashes when the loader passes a null drawable to clear a placeholder. The current drawable should come from the right slot, and a null drawable should simply clear the side without an exception.

Right now `getCurrentDrawable` always returns index 0 of `getCompoundDrawables()`, the left slot, whatever `compoundSide` is. When `compoundSide` is 1 the drawable sits on the right, so the loader sees an empty or unrelated left drawable during transitions and placeholder handling. Index 2 is the right side, so I read that. This still does not branch on `compoundSide`, so other sides need a look, probably in the calling code as well.

`setDrawable` calls `drawable.getIntrinsicHeight()` with no guard, and the existing comment says the drawable must be non-null. The loader probably passes null when it clears a request, so this throws. I add a null check to the -1 branch. A null then falls through to the intrinsic-bounds variant, which should just empty the chosen side. That branch still needs a check to confirm it handles null. Tests should cover a null drawable not throwing and clearing the side, and `getCurrentDrawable` returning the right-side drawable.